The home screen's binding class exposes its views under position-based names such as firstIcon, eleventhIcon, sixthTitle and tenthText. Nothing tells a reader which one is the hot-deal image, the search icon or the store name. Anyone wiring up the home screen has to cross-check the layout to find the right view, and that is how mix-ups happen.

Each view field should carry a name that says what it shows, such as hotImage, searchImage, dailyPriceText and storeNameText. The stored HomeViewModel field should follow the m-prefix convention that sibling bindings use. getHome and setHome should behave as they do now.

HomeBinding's constructor takes every view of the home layout in a fixed order and assigns each to a public final field of the same name. For most views that name is only an ordinal: first through eleventh Icon, first through fourth ActionButton, first through sixth Title, first through tenth Text, plus recyclerTop. The model is kept in a protected field called home. getHome returns it, and the abstract setHome is left to the subclass. The Javadoc on setHome says getHome returns null until a model has been stored in home.

The problem is that the names describe position, not purpose. Which icon is the message icon? Which text is a store remark and which is a store type? Callers cannot tell without opening the layout. The title and text groups also do not line up with the screen's sections. sixthTitle is really the first store-type label, and the first through seventh texts alternate between store remark and store type for stores 1 to 4. Only the last three texts turn out to be a store type, a type and a store name.

I'll rename the fields and leave the constructor signature alone. The parameter names and their order stay exactly as they are. Only the field declarations and the left-hand side of each assignment change, so firstIcon becomes hotImage, eighthIcon becomes storeLogoImage, recyclerTop becomes categoryRecycler, and so on. Renaming the parameters as well would be tidier, but the argument order is what binds views, and touching it risks a silent reorder. Keeping the parameters fixed means whatever constructs this class does not change. I'll also rename the model field to mHome, because the other bindings I'm touching use mDetail and mOrderDetail. getHome will return mHome and the setHome Javadoc will name mHome. The views that already have clear names keep them: groupBottom, avatarImage, coverImage, recyclerMiddle, recyclerBottom, divider, bannerTop and bannerBottom.

The risky part is the mapping itself. Every assignment is a positional pairing, and an off-by-one pairing still compiles because all the text fields share the type TextView and all the icons share ImageView. I have to check each pairing against what the view actually shows, especially where the mapping crosses from the title group into the text group. Getting it wrong would quietly put a store name into a remark slot.

Everything that reads these fields has to follow. That means the subclass that implements setHome and writes the model field, and any fragment or activity that touches binding.firstIcon, binding.tenthText and the rest. The compiler will flag every stale field reference, so I'll work through those errors rather than search by hand. Callers that only use getHome and setHome are unaffected. Anything reaching the protected home field directly probably lives only in the subclass, but that still needs a look.

A test should inflate the home layout through this binding and assert that each renamed field is the view with the intended role. It should cover at least one of each of searchImage, storeTypeButton1, storeRemarkText1 and storeNameText, so a shifted pairing would fail. It should also check that getHome returns null before setHome is called and returns the same model afterwards, which pins down the field rename behind the getter.